The push account-switch presenter still extends the old app.presenters.MvpPresenter base and formats account descriptions through StringResources. It also calls StringUtils.j, a helper whose meaning is unclear from its name. The other presenters are moving to the Moxy MvpPresenter and to the relocated BookingFormatter, and this one should match them. Its behaviour must stay the same. Switching to the notifying account should still open the notification screen, and the business and private description messages should be unchanged.

Today PushSwitchAccountPresenter extends MvpPresenter from app.presenters. It builds the long account-description message with StringResources.formatString. For business it passes the account number and email, and for private it passes only the email. In handleAccountSelected it opens the notification screen when StringUtils.j(userId) holds and userId equals the current user's contact id. Otherwise it calls performSwitch. Sibling presenters such as ReferencesPresenter, DeepLinkPresenter and AddCreditCardPresenter are moving to com.arellomobile.mvp.MvpPresenter and com.valmelia.booking.lib.utils.format.BookingFormatter. This file should follow them so the codebase has a single presenter base and a single formatter.

My changes are narrow. I swap the base-class import and replace StringUtils.j with StringUtils.isNotBlank, the same meaning the other files give j. I also route both formatString calls through BookingFormatter with the same resource ids and arguments. The Kotlin favorite-address presenter aliases BookingFormatter as StringResources. In Java a direct rename is cleaner. Keeping the old StringResources class as a shim would leave two formatters alive, which works against the cleanup. I still need to check where this file's StringUtils import comes from, and confirm it resolves to the commons-lang3 class that has isNotBlank.

Edge cases sit in handleAccountSelected. A null, empty or whitespace-only userId must fall through to performSwitch. A userId matching the current contact id must open the notification screen. A test should pin down both branches. It should also check that showLongMessage receives the business text with account number and email, and the private text with email only.